An RSP exception can carry at most two key/value detail properties alongside its message and message key. Errors that need three or more named details, such as a file name, an error text and more, cannot record them all. Any number of key/value detail pairs should be possible, so the properties carry the full context.

Today RSPException has fixed-arity constructors that take a message, a message key and one or two key/property pairs. Each one calls addProperty per pair. There is also an errorCode variant that appends "." plus the code to the message key. Adding another fixed-arity overload for every new count would not scale, so I will add a single constructor taking message, messageKey and a String varargs of alternating keys and values. It passes message and messageKey to super unchanged and loops over the pairs calling addProperty. The existing fixed-arity constructors should still win overload resolution over the varargs one, so current callers probably keep their behaviour, though I want to check that no call becomes ambiguous.

Edge cases: with no extra arguments, no properties are added. With an odd count, the loop condition i + 1 < keyValues.length silently drops the trailing key, and I accept that rather than throwing. Callers that also pass a cause will need an overload that accepts one, and those still need a look. A test should check that three pairs all appear as properties, that a trailing unpaired key is ignored, and that the message key gets no suffix.